Payment status polling on the check-payment screen stops for good as soon as one status request fails, for example from a brief network error. The user then gets no further status updates, even when the payment succeeds a moment later. A single failed check should show the error state and let polling carry on with the next tick.

Right now each timer tick maps to either checkPaymentStatusV2 or checkPaymentStatus, picked by isV2, with retryNum incremented first. The result flows straight into the outer subscription. Any error from a request therefore reaches the outer onError, which resets isLoading and calls showDataCheckPaymentStatus(null, 1, null, false). It also ends the whole interval stream, and the existing comment there says as much. So one failed request kills the polling.

I want to contain the error inside each tick. I'll wrap the per-tick API observable: observe it on the UI scheduler, use doOnError to reset isLoading and show the same error state, then onErrorResumeNext(Observable.empty()) so the outer stream keeps running. I observe on the UI thread before doOnError because it touches the view, the same as the outer onError. Adding a retry() on the outer stream would not work as well, because that resubscribes the timer and not just the failed request. The outer error handler stays as a fallback for failures in the timer itself, and its comment needs to say that.

A test should fail one request and check that the next tick still fires, that it carries an incremented retryNum, and that isLoading is false afterwards.